WMLEscape's character table can be seen partly built when several threads hit the first call at once. A thread may then find unset entries and write characters out unescaped. Concurrent first use should only ever see the complete table.

Right now initCharset assigns a fresh array of 256 entries to the static charset field first. It then fills it in place. Codes 0 to 31 become empty strings, many of the higher codes get entity strings, and anything left null means "write as is". A second thread that reads charset during this window sees a published array whose later entries are still null. It treats those characters as pass-through, which gives wrong output with no error. Without volatile there is also no guarantee that a reader ever sees the filled values.

I'll build the table in a local variable that shadows the field, then assign WMLEscape.charset once at the end. I'll also mark the field volatile so the writes into the array happen-before any read of the new reference. This keeps the lazy approach. It is cheaper than synchronizing every read.

If two threads run initCharset at the same time, each builds an identical table and the last write wins, which is harmless. The caller's null check probably still works as before, but that needs a look.

A test should run many threads against an uninitialised charset and check that escaping comes out the same as the single-threaded result.